On the word-learning page, when a user reads a word aloud and then taps 下一个, the study report sent to the server does not describe the word just read. Its word and read count are lost or end up attached to another word. The report for a word should carry that word's id and the number of times it was read, sent before the page moves on. Mode 3 must still submit nothing. The dubbing test should cover this: one reading of the first served word is reported, and the second word still shows.

In `WordsLearnFragment.onClick`, the next button first advances. It calls `goToNextWordOrFinish(true)` in mode -1, the mode 3/4 path, or `goToNextWord(true)` otherwise. Only after that, outside mode 3, does it call `submitCurrentWord()`. Advancing probably moves the current index and resets per-word state, so the submit then reads the next word, or an empty state, and not the one the user just practised. The fix is to submit before advancing and keep the same `mode!=3` guard, so mode 3 still sends nothing. I could instead pass the word into the navigation methods or capture it first. But moving the call keeps submission in one place and leaves the navigation methods alone. The finish path in mode -1 also gets its last word submitted while the state is still intact.

The test in `DubbingTest` has to actually read the word. After the audio plays, it grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It makes the fake microphone hear two seconds of voiced 16-bit audio at 44100 Hz and taps `iv_btn_record`. It waits until that audio is consumed, idles three seconds for the recording window, and waits for the page to show "已跟读 1 次，看过0个关联视频". Then 下一个 must produce a `/words/setStudyReport` with `word_id` 8101 and `reads` 1. Only after that does it check that "morning" shows. This pins both the ordering and that the count belongs to the first word.

The fake microphone in `AppSteps.microphoneHears` needs a small change too. Once its bytes are used up, a blocking read returns 0 at once, so the recording loop probably spins on it through the three seconds. A real microphone blocks. So when nothing is left and the read is blocking, it should sleep a few milliseconds and then return nothing. The interrupt status should be restored if it is interrupted, so the recorder can still be stopped. Non-blocking reads stay immediate, and the javadoc should say so.